Load events now share a common event base, and the placement identifier is read from its shared field. The bid manager still reads the identifier under the old field name, so it no longer lines up with the event types it subscribes to. I want the bid manager to take the identifier from the shared field everywhere it handles a finished load. That keeps lookup, logging, removal of pending bids and the loaded events it posts keyed to the right placement, with no change to how loads succeed or fail.

Right now `onBidLoadedEvent` reads `event.adIdentifier` in every step. It uses it to look up the pending `Bids`, in the "Loading bid FAILED" log line, to remove the entry from `pendingBids`, and as the identifier on each `HeliumAdLoadedEvent` it posts, both the no-ad error and the success. The load events are probably being moved onto the shared `AdEvent` base. That base takes the identifier through its constructor, as `HeliumAdLoadedEvent` and `RankedListReadyEvent` already do, and exposes it as `identifier`. The old name on `AdLoadedEvent` then has nothing behind it.

I could keep an `adIdentifier` alias on the event so this class stays as it is. I'd rather not, because that leaves two names for one value and lets other classes drift. The simplest fix is to read `event.identifier` at every use in this method. Mixing the two names within the method would be easy to get wrong, and the lookup and the removal must use the same key. I'm not touching the control flow. The failure test is still `event.error != null || pendingBids.isEmpty()`. A known identifier still goes to `loadActiveBid`. An unknown one still gets a "No Ad Found" event while other bids are pending. A success is still only posted when `containsKey` matches. Any other subscribers or posters that read the old field on load events still need a look.

A test should post a successful load for a pending identifier. It should check that exactly one `HeliumAdLoadedEvent` comes out carrying that same identifier with a null error, and that the entry is gone afterwards. A second test should post a failed load for a pending identifier and check that the next bid is attempted and nothing is posted yet.